Remove the redundant String.valueOf wrapping in the scheduled line-chart count tasks, where monthly and quarterly chart arguments are built as `year + "-01"`. Behaviour and cached keys should stay exactly the same. The goal is readability as part of a broader tidy-up.

The scheduled methods in IndexLineChartCountTaskController loop over the years from getPreviousTwoYears. For each year they call monthlyLineChart or quarterLineChart with String.valueOf(year + "-01"). Because year is an int and "-01" is a String, the concatenation already produces a String, so String.valueOf does nothing. It only suggests a conversion that isn't happening. Dropping it leaves the argument value the same, and the redis keys built with "monthlyLineChartCount" and "quarterlineChart" plus the same expression are untouched.

The same cleanup spirit will run through ScheduledTasks, where variables like t_1 will become query. So I'm keeping this to cosmetic simplification with no logic change. Other String.valueOf calls on concatenations in the project probably deserve a look, but they aren't needed here. No new test is strictly required. At most, a check that the service receives "2024-01"-style strings would confirm nothing shifted.